The callback that handles a downloaded page of user packs is hard to read and maintain. Its Firestore query building, its LiveData updates and its Gson type lookups go through calls and types with short, unclear names instead of the standard Firestore, LiveData and Gson APIs. Nobody can tell at a glance what query is built or what is posted. I want the callback to read in terms of the public library APIs while behaving exactly as it does now. The same cleanup is under way in the sibling pack and category listeners, and this one should match them.

The callback has three paths today. If the page is empty and `userPacksFirstPage` is set, it clears the flag and builds a fallback query on the "packs" collection. That query filters the document id against the `downloads` list, requires `public` true and `status` "approved", limits to 5, and calls `loadUserPacks` again. If the page is empty and the flag is already clear, it posts a Success holding an empty `PacksList` with `shuffle`. Otherwise it rebuilds `userPacksQuery` to start after the last document, turns each document's map into a `Pack` through Gson using the `PackSchemaA` type, and posts the list. All of that is expressed through calls like `a`, `c`, `j`, `k`, `d`, `f` and `b`, and through types like `tf.j_2.a_2` and `rf.k_2`, whose meaning is unclear without tracing them.

The fix is to express each step through the named API with the same meaning. That means `collection`, `FieldPath.documentId()`, the filter operator `IN`, `where` with a filter object, `whereEqualTo`, `limit`, `startAfter`, `setValue` on the live data, and `getType()` on the type token. I'm deliberately not restructuring anything. The flag is still cleared before the reload, the query is still rebuilt before the documents are parsed, and every `checkNotNull` stays in place. A pure renaming keeps this reviewable and means behaviour can't shift. I do need to confirm that the filter class and operator I reference by full name exist with the constructor shape I'm using, a field path, an operator and a value. That is the one spot where the replacement isn't a simple method name.

The existing edge cases carry over as they are, and this pass neither fixes nor changes them. A null `shuffle` throws in both posting paths. A document with missing or empty data throws on `checkNotNull(pack)` and drops the page after `userPacksQuery` has already been advanced. `downloads.element` must be non-null on the fallback path. Any of these deserve their own look, separately from this cleanup.

The sibling files need the same treatment so the repository code is consistent: `PacksQueryCallback`, `LoadPackListener` and `CategoriesLoadListener`. `LoadPackListener` now posts to `packDetailData` rather than `packState`, so the field declarations in the repository classes, and anything else reading them, probably need a look to make sure the names line up. The imports for `Gson`, `MutableLiveData`, `Intrinsics`, `CollectionsKt` and the Firestore types need to be correct everywhere.

A test with fake query snapshots should pin down four things. An empty first page clears the flag and issues exactly one fallback load. An empty page with the flag already clear posts "Load packs data success" with an empty list and the given `shuffle`. A non-empty page sets `userPacksQuery` from the last document. The posted packs keep document order.